The bios category screen loads and filters its JSON list in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen before loading finishes, the work keeps running. It can then update adapters and the progress bar of a destroyed activity. The loading should stop when the screen is destroyed.

Right now `BiosCategory` starts `CoroutineScope(Dispatchers.IO).launch` to parse the asset JSON with Gson into `biosList` and filter it. It then switches back to Main to set up the adapters and hide `binding.progressBar`. That scope is created on the spot and nothing holds or cancels it. So the parse, and the Main-side view updates after it, outlive the activity when it is finished or recreated. The fix is to run the same block from the activity's `lifecycleScope`, still on `Dispatchers.IO`. The inner `withContext` switch to Main stays as it is. `lifecycleScope` is the standard Android owner of that lifetime, so I won't keep and cancel a `Job` by hand. The `CoroutineScope` import goes and `androidx.lifecycle.lifecycleScope` comes in.

One caveat is that Gson parsing is not a suspension point. Cancellation only takes effect at the `withContext` switch, so the parse itself can still finish, but the view updates are skipped. The symbols fragment moves to its view lifecycle scope in the same way. A test should destroy the activity while loading is in progress and check that no adapter or view update runs afterwards.